In the radios tag, the code that parses inline codeValues uses cryptic local names (vs, vvs, vvss). They make the "value=caption;value=caption" parsing hard to read and maintain. The wanted outcome is descriptive names with behaviour left exactly as it is. The checkbox tag's copy of this parsing should get the same treatment, and the code select tag's misspelled "perfix" should be fixed.

When codeName is null or blank, RadiosTag reads getCodeValues(). If that is also blank it throws the JspException. Otherwise it splits the string on ';' and splits each entry on '='. Only entries that yield exactly two parts become a Code, with value from the first part and name and rem from the second. The logic is sound, but names like vs, vvs and vvss hide what each array holds. I'll rename them to values, items and pair so the loop reads the way the comment above it describes the format.

This is purely a rename, so nothing about behaviour should move. The skip rule for entries without exactly one '=', the error message text and the use of pair[0] and pair[1] all stay the same. CheckboxsTag has the same block with the same names, so I'll rename there too to keep the two consistent. I'll also correct perfix to prefix in CodeSelectTag. There is no new behaviour to test. Existing rendering tests, or a quick check that "1=Yes;0=No" still yields two codes and a malformed entry is still skipped, are enough.